The gallery adapter that backs the "my creations" grid is hard to read. It looks up the layout inflater with a raw service-name string. It computes the full-screen preview size through doubles multiplied by one and then cast back to int. It copies the bitmap into a throwaway local before sharing. Its share intent is named as if it only targets Instagram, though it opens a generic chooser. I want this class tidied so the code says what it does, while the preview, the fullscreen dialog and the share behaviour stay exactly as they are for users.

Today the GalleryAdapter constructor calls activity.getSystemService("layout_inflater"). That works only because the literal happens to match the framework's name. In the preview dialog, the display metrics are read into doubles named height and width. Each is multiplied by one into mHeight and mWidth, and the results are cast back to int for dialog.getWindow().setLayout. The share click handler assigns bitmap to a local bmp. It then builds an Intent called instagramIntent with type image/png, compresses bmp as PNG into the temp file, attaches Uri.fromFile(file) as EXTRA_STREAM, and starts a chooser titled "temp". None of this is broken. It just reads as leftover scaffolding, and the neighbouring MyCreation activity is getting the same kind of cleanup: Manifest.permission constants, View.VISIBLE and View.GONE, and descriptive field names.

My approach is to replace the string with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. heightPixels and widthPixels are already ints, and the multiplier of one does nothing. So I keep them as int height and int width and pass them straight to setLayout(width, height). Going through double and back to int gave the same values, so the dialog size does not change. I could have kept a scale factor in case a partial-screen preview was planned, but nothing uses one, and an unused knob is exactly what makes the code confusing. The bmp alias goes away and bitmap is compressed directly. The intent becomes shareIntent, and the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, because Intent is already imported.

I am deliberately leaving behaviour alone. The share still writes to the same temp file under external storage and still passes a file URI. The chooser title stays "temp", and the PNG quality argument stays at 100, which the existing comment already says PNG ignores. The try-with-resources around the FileOutputStream and the broad catch that prints the stack trace also stay as they are. Changing any of these would be a separate, user-visible decision. I should check that bitmap is effectively final at the point the anonymous listener captures it. It already was for the bmp assignment, so reading it directly is fine.

There is little logic here to test. A quick manual check should cover it: open a saved image, and confirm the dialog still fills the screen and shows the right image. Then press share, and confirm the chooser opens with a PNG attached. The grid should still inflate its items, which proves the inflater lookup resolves. If instrumentation tests exist, one that asserts the dialog window's layout width and height equal the display metrics would pin down the size behaviour.